Two browser behaviours are wrong. Search text is placed into the Google query URL as typed, so spaces, '&' or '#' break the query; a search for "funny cats" should load a properly encoded URL. Also, once at least two tabs are saved, the drawer renames its second entry to "Home", and tapping that entry then loads its display title instead of the saved link. Each tab entry should open its own page whatever label it shows. The tests should also confirm that each new tab's first page is saved as a tab, and later pages are not.

Right now the search buttons build the URL by string concatenation, so the existing test even expects "q=funny cats" with a raw space. That is the bug being enshrined rather than caught. Once the search handlers encode the value, the assertion in the search test should expect "funny%20cats". Encoding only the query part keeps the fixed prefix intact, which is what I want; encoding the whole URL would mangle the scheme and slashes.

The drawer problem is subtler. The drawer setup sets item 1's title to "Home" inside a try block that ignores the exception when fewer than two tab rows exist. The click handler reads the link from item.getTitle(), so after the rename item 1 would try to load "Home". The current test only ever creates one tab, so index 1 never exists and the rename path is never exercised. That is why it passes. The fix keeps the link in the entry's condensed title and reads it from there, but the test is what has to prove it.

So I am rewriting newTabSavesTheNextPageAndTheDrawerLoadsIt to open two new tabs in a loop. Each one starts on the empty search URL and finishes on its own page. Then one more page finishes on the same web view. The assertions pin three things. First, the tab list holds exactly the two new-tab pages in order. Second, the extra page does not become a tab. Third, history holds a single row; I expect that is the page finished after the tab pages, though the exact rule for which loads land in history needs a look against the page-finished handler.

On the reopened activity, I check that item 0 shows the first link and item 1 shows "Home". Then I perform each item's action and assert the web view loads pages[i]. The "Home" entry loading pages[1] is the real regression guard. I only need the Menu import now, not MenuItem. The cursor closes in the history and favorite screens are unrelated tidying and need no test here.